Searching my personal listings breaks when the search text has spaces, ampersands or similar characters. The text goes into the request unescaped, so the server gets the wrong market name or a malformed query. Also, when the server answers with an error status, the list keeps showing its loading state and nothing tells the user. The search should work with any text, and errors should be reported with the list left usable.

The personal listings search in ListingActivity builds a relative URL by hand: "users/" + userId + "/listings?&page=" + offset + "&market_name=" + searchText. It passes that string to service.searchAllListingsPersonal. searchText is raw user input, so "farm & co" splits into an extra parameter at the ampersand and the spaces are not escaped. I'll encode only the searchText part with android.net.Uri.encode, which escapes space as %20 and & as %26. I'll also update the example comment to show this. Encoding the whole string would also escape the "/" and "?" separators and break the path. userId and offset are probably numeric, so they don't need encoding. Moving to proper query parameters on the service interface would be cleaner, but it touches the interface and other callers, so I'm leaving it for now.

The onResponse callback only handles the successful branch. On any other status it does nothing: the spinner stays, onScrollListener stays loading so paging is blocked, and the call stays queued. I'll add an else branch that matches what the other activities are getting. It shows error_problem_internet, stops loading, resets the scroll listener, calls notifyDataSetChanged and setUserHasListings(true), and removes the call from the personal listings queue. A test should check that a search for "farm & co" sends market_name=farm%20%26%20co. It should also check that an error response clears the loading state and empties the queue.